The assistance detail screen has three problems. The date-range filter button is always hidden, so a range can't be picked at all. When results load, the assist and lack percentage labels keep whatever they showed before unless some item carries a positive percentage, so stale numbers from an earlier load can remain. And when a range is applied, the dates sent to the server can be a day off from the days shown in the picker. The filter should be visible and should send exactly the days picked, and each load should start its percentages from 0%.

In onCreate, imgFIlter gets a click listener that opens DialogFilter(), but right before that its visibility is forced to View.GONE, so the listener can never fire. The filter dialog itself already exists, so the fix is just to stop hiding the icon rather than adding another way to open it. Once it is reachable, the rest of the filter path matters. On accept, StartDate and EndDate are built by taking dateTimeUtil.getDateIn(...) on the calendar millis, keeping the first ten characters and appending "T00:00:00-0500". The picked days are stored as UTC midnights, and the label reads them in UTC. getDateIn probably formats in the device zone, though I still need to check that. West of UTC, a UTC midnight falls on the previous local day, so the sent date would land a day early.

Instead of slicing a full timestamp, I'll format the millis with dateTimeUtil.dateOnlyInWS, so the request reads the days in UTC the same way the label does, and keep the fixed midnight and -0500 suffix. Empty selections still send "". I should confirm that dateOnlyInWS really is a UTC date-only formatter before relying on it.

For the percentages, the loop only writes a label when item.assitangePercentage > 0, so a load with no positive items leaves the old text in place. Setting both txtPercentageAssist and txtPercentageLack to "0%" before the loop gives every load a clean baseline and keeps the positive-only rule. AssistText and LackText are read before the reset, so they still hold the earlier values. I need to check how they are used later. Tests should check that a range picked in a negative-offset zone sends the same yyyy-MM-dd as the label, that an empty range sends empty strings, and that a response with no positive percentages shows 0% for both labels.